The search screen and several sibling screens in the notepad app refer to support-library and architecture-component types by short, unreadable names. The fragment base class is called g, the ViewModel factory is t with calls a(this).a(...), and the alert dialog builder is b.a_2. Code written this way does not match the public library API, which makes it hard to read and maintain and may not build against the real libraries. The search fragment should refer to these types and calls by their proper public names and behave the same as before.

SearchFragment currently extends android.support.v4.app.g. It obtains its InfoViewModel through t.a(this).a(InfoViewModel.class). For a password-protected note it builds its dialog with android.support.v7.app.b.a_2 and stores the result in a variable of type b. These names do not match the public support-library or lifecycle API, which is probably why the class is hard to follow. The intended types are clear from how they are used: a fragment base class, a ViewModel provider factory taking the fragment, and an AlertDialog builder paired with its dialog. So I'll switch to Fragment, ViewModelProviders.of(this).get(...), AlertDialog.Builder and AlertDialog.

I'm limiting this to the type and import names. Method calls on those types, such as builder.a("Введите пароль"), builder.b("Cancel", ...), builder.b(), r() and z(), stay as they are for now. Renaming them is a larger, riskier pass that needs checking against the real method signatures. The empty-password check, where an empty password opens the note directly, and the rest of the click flow should not change. Some still-short calls might not resolve once the types are real library classes; I need to confirm that the project builds rather than assume it.

The same short names appear in the notes and bin versions of AllNotesFragment, which also construct password dialogs, and in SettingsActivity, which uses t and an ActionBar called a_2. Those files need the same renames so the project stays consistent. There is little here for a unit test to pin down. The main check is that the module compiles. After that, a manual run should show that searching, opening an unprotected note and the password prompt on a protected note still work.